The seckill screen crashes when the server sends back a body that is not valid JSON. The category list, banner and news-flash requests all parse their responses with no guard. A bad response, such as an HTML error page or a truncated body, throws inside the success callback and takes the app down. A bad body should instead be treated as a failed load. The banner and news flash should show the usual error toast, and whatever was already displayed should stay on screen.

In SeckillFragment, each of the three onSuccess callbacks hands the response straight to gson.fromJson. The category and banner callbacks decode it with StringUtil.decode first; the news-flash callback parses the raw body. If the text is malformed, Gson throws. Nothing in the callback catches it, so the exception escapes and the app crashes. The same pattern appears in other fragments and activities, such as Home1Fragment, SeckillItemFragment and PurchaseCityHolderActivity, so I am applying one consistent treatment across them.

I am wrapping each fromJson call in its own try/catch. On failure it logs the stack trace and returns before any state is touched. I catch Exception rather than only Gson's syntax exception, so any parse failure is covered. I considered one shared parsing wrapper in the callback base, but every callback here parses its own body and then does screen-specific work. A local guard keeps the change small and does not touch call sites I am not reviewing.

The failure paths differ by callback. The banner callback checks getContext() for null before showing ToastUtil.showErrorToast, because the fragment may already be detached. The news-flash callback passes getActivity() to the toast. The category callback returns without a toast, leaving titleList and the stored value unchanged. Because the return comes before the banner list is cleared and before viewFlipper.removeAllViews, a bad refresh leaves the old images and flashes in place.

A test should feed non-JSON text to each callback and check three things: the fragment does not crash, the banner and news-flash paths raise the error toast, and the existing banner images and flipper views survive.